In EditShareDelete's click handler, the edit, delete and share branches each compute the same value from the top bar's height, using locals named abach and abcd. Those names say nothing about what the values are: the bar height, and the ratio of 48 to it that is handed to BlurFilterImageAdapter and ImageAdapter. Anyone reading or changing this screen has to work that out from the arithmetic each time. The locals should have names that describe their meaning. Behaviour, including the logging, should stay exactly as it is.

In onClick, each of the edit, delete and share branches reads top.getHeight() into an int called abach. It then divides 48F by it into a float called abcd and writes that float to the static height fields of BlurFilterImageAdapter and ImageAdapter. The delete and share branches also log it under the tag "h". The existing comment in the edit branch already explains the ratio: a 96 px bar gives 0.5, and a zero height before layout gives Infinity instead of throwing. The names are the only thing that hides the meaning. I am renaming abach to barHeight, and abcd to iconScale because the adapters use it to scale their items.

I could factor the three copies into a helper. That would move logic around in a change that is meant only to clarify, though. The sibling screens, MainActivity and AfterCamera, are being swept in the same way, and MainActivity uses the same barHeight and iconScale names for the same computation. Keeping the inline form lets the three screens read alike. The rename stays local to each branch. The float division, the 48F literal and the zero-height behaviour are unchanged. Log tags and messages also stay as they are, so log output is identical.

There is no behaviour to pin down beyond what already holds. A reasonable check is that, after a click on any of the three buttons, both adapters' height fields equal 48 divided by the bar height, with Infinity when the height is 0. The build should also still compile cleanly, which confirms that no stale reference to the old names remains in this file.